The game keeps the current screen in a static field of GameState named cellSize, and the remaining mission time in one named startTime. Neither name says what the field holds. That misleads anyone reading the game loop, the paint switch, or the tests. The menu tests check which screen is showing, and they read as though they were checking a cell size. I want these fields named for what they hold: the current screen bit and the remaining time. The game's behaviour and the screen bit values should stay exactly as they are.

The class comment on SniperGame already explains that GameState.cellSize holds the current screen as a single bit: 2 map, 4 aiming, 8 message box, 16 mission text, 32 title menu, and so on up to 4096 for the sound menu. The paint code switches on that field. GameState.startTime is described in the run loop as the remaining mission time in milliseconds. Each unpaused frame subtracts the frame duration from it, and the sleep time as well when the frame sleeps. So these names are the only things wrong here, and a reader has to know the mapping to follow any of it.

I'll rename the fields in GameState to screen and timeLeft and change every reference. I considered keeping the old names and only adding comments, but the tests use the field directly in dozens of asserts. Comments there wouldn't fix how they read. For this menu test file, every assertEquals that reads the screen changes to the new name: the screens[] loop, help at 256, scores at 512, sound at 4096, credits at 1024, and the returns to 32. The expected values stay the same. The same rename goes through PlayTest, StartTest's watcher thread, GameDriver's waitFor, hold and toTitle helpers, the paint switch, and the timer arithmetic in the run loop. The class comment should name the new field. Other callers in files I haven't touched yet still need a check, because one missed reference would stop the build.

This is purely a rename, so no new tests are needed. The existing suite is the check: the menu tests should still see each screen value after SELECT and get back to 32 after SOFT1. The play test should still find timeLeft between 490000 and 500000 at the start of level one. If everything compiles and those assertions hold, the behaviour hasn't changed.